The ride suggestion preview file in app.favorites imports Modifier, padding, MaterialTheme, Text, Composable, dp, stringResource and r_2 from short packages such as a1, d0, k0, m0, r2 and y1. These packages are unclear and probably do not resolve. The previews should build against the real Compose libraries.

Right now the file pulls each Compose symbol from an opaque short package: Modifier from a1, padding and r_2 from d0, MaterialTheme and Text from k0, Composable from m0, dp from r2 and stringResource from y1. None of these look like real libraries, so the preview lambdas probably cannot compile. I will point each import at its androidx.compose home: ui, foundation.layout, material, runtime, ui.unit and ui.res. padding is an extension function and dp an extension property, so importing them by name is enough.

The body uses r_2 as a scope type. Its lambdas probably run inside a column, so r_2 stands for ColumnScope. I will import ColumnScope under the alias r_2 instead of renaming every use. That keeps the edit to the import block and matches the other favorites preview files. A fuller rename can come later.

I still need to check two things. The project should depend on material rather than material3 for Text and MaterialTheme. Each r_2 use should really be a column scope. The test that matters is compiling the module and rendering these previews.